The test helper that builds an analytics client in `Trackers.analyticsClient` assembles its own Pico pipeline: the event store, the periodic upload scheduler with its retry delay, the event adapter, the network uploader and the dispatchers. The app now builds its Pico client in one shared place. The test wiring should build its client the same way, so that tests exercise the same pipeline the app ships. Only the test backend, ids and user should differ, and the two setups should not drift apart.

Right now `analyticsClient` creates a `PicoEventRepositoryImpl` over the database's event DAO. It builds a `PeriodicUploadScheduler` from that store, a `PicoEventAdapter` keyed on the package name that returns the fixed test `user`, a network from `PicoNetworkFactory.createNetwork(ids, backend)`, a `NetworkErrorUploadDelay(10, FixedDelay(1_000))` and `EpochSecondsProvider`. It then wraps all of that in an `AnalyticsClient` with `DefaultDispatchers`. `PicoClientDefinition` in the di package now has an internal `create(context, database, backend, ids, user)` that does exactly this assembly, with the same delay and dispatcher choices. Keeping a second copy here means any later tuning of the scheduler would have to be made twice.

The plan is to keep everything test-specific as it is: the anonymous `BackendConfig` with its test network, its tester flag and its fixed persistent id, plus the existing `ids` and `user`. Only the pipeline assembly moves, and the method becomes a single call to `PicoClientDefinition.create(context, database, backend, ids) { user }`. I don't go through `PicoClientDefinition.invoke`. That path pulls the `Application`, `RamenConfig` and a Koin scope, opens its own `PicoDatabase`, and reads the user from Ramen. The test needs its own database and a constant user, which `create` accepts directly. Since `create` is internal, this works only because the helper sits in the same module, and that should be confirmed.

Once the assembly moves, the imports for `DefaultDispatchers`, `PicoNetwork`, the delay and scheduler classes, the adapter, `EpochSecondsProvider` and `FixedDelay` are no longer used and go away. `PicoEventRepositoryImpl` is no longer used here either, but its import is kept. A test should check that events tracked through the returned client land in the given database, and that uploads reach the test backend tagged with the fixed user.